In fixed mode the navigation bar always splits its width by the adapter's item count, so you cannot show, say, four equal tabs when the adapter holds six and let the rest scroll. It should be possible to choose how many items share the visible width. Separately, a bar built in code rather than inflated from XML fails as soon as an adapter is set, because its item container is never created.

Right now onMeasure, when mFixed is on and the adapter has items, divides getMeasuredWidth() by mAdapter.getCount() and gives every child in mContainer that share. That ties each item's width to the data size. I want an optional fixed item count, mFixedItemCount, used as the divisor when it is greater than zero, with the adapter count as the fallback. That keeps today's behavior unchanged for anyone who leaves it unset and avoids dividing by zero. I still need to check that mFixedItemCount is declared with a setter (and possibly an XML attribute) and that setting it triggers requestLayout. The comments in onMeasure need updating to match. A test should cover a 1080 px bar with six items and a fixed count of four (270 px each), and confirm the adapter count still applies when the fixed count is unset.

In setAdapter, the code assumes onFinishInflate has already created mContainer. A bar constructed in code never gets that call, so mContainer.removeAllViews() throws. Rather than duplicating the container setup, I'll call onFinishInflate() when mContainer is null. I should check that onFinishInflate has no side effects besides building the container, so calling it directly doesn't break anything.